Click handlers in the live module's popups and screens are attached through unclear helpers, such as `com.qmuiteam.qmui.f.h` and `f_2.h`, that give no hint of what they do. The close button in the processed-user popup should use QMUI's readable Kotlin click extension, so the code is easier to follow and maintain.

Right now `ProcessedUserPopup.onCreate` wires `binding.ivClose` with `h { dismiss() }`, imported from `com.qmuiteam.qmui.f.h`. The name says nothing about what it does. Sibling files do the same thing as `h`, as a static `f_2.h(view) { }` call, or with an extra `0L` argument before the lambda and trailing `1, null` arguments. So the same QMUI click extension is called under several unclear forms. I'll switch to `com.qmuiteam.qmui.kotlin.onClick` and drop the old import. The call becomes `binding.ivClose.onClick { dismiss() }`. The same change goes across the other live-module files that use these helpers.

Here only the close handler changes. The radio-group setup keeps its quirk: `rbPullBlack` is checked before the listener is attached, so `type` stays -1. I'm leaving that alone. Behaviour should not change, assuming `onClick` is the same extension with its default throttle. I should still confirm that. A quick check that tapping close still dismisses the popup is enough.